Our protocol message classes drop fields they don't recognise. A NoticeResponse that is built or parsed with unknown fields does not keep them, so they are lost when the message is read back or passed on. Messages should keep those fields, the way standard protobuf messages do.

Right now NoticeResponse's builder constructor only calls super(builder). The noInit constructor, which creates the default instance, does nothing. Unknown fields the builder collected are never stored on the message, and nothing overrides getUnknownFields(). So whatever the GeneratedMessage base returns is probably not what the builder held. The same gap exists in the other hand-written messages: ActivityReponse, EngineResponse, FavoriteRequest and the rest. I'm fixing them all the same way so they behave alike.

Each message gets a final unknownFields field. The builder constructor sets it from builder.getUnknownFields(), and the noInit constructor sets it to UnknownFieldSet.getDefaultInstance(), so the default instance never returns null. A final override of getUnknownFields() returns the field. Making the field final and setting it in the constructor keeps the message immutable. Other code that touches unknown fields, such as serialization, still needs a look to check it goes through this getter.

A test should do two things. Build a NoticeResponse with an unknown field set on its builder and check that getUnknownFields() returns it. Check that the default instance returns an empty set, not null.